On the Pinboard profile screen, saving the profile can upload a photo the user never confirmed. Once the photo permission has been granted and the image chooser opened, a photo is sent on save even if the user backed out without picking or cropping one. The picked photo can also be lost if the activity is recreated while the user is in the camera, gallery or crop screen, for example on rotation or when the process is reclaimed. The app should upload only a photo whose crop actually finished, and it should keep the user's in-progress photo choice across activity recreation.

Right now the permission callback in selectImage creates a temp file with createImageFile, stores its Uri in mCurrentPhotoUri, and opens the chooser. The save path passes mCurrentPhotoUri straight to UserManager.updatePinboardProfile. The comment there even admits that the field is set as soon as the callback runs, whether or not an image was picked. So cancelling the chooser, or cancelling the crop, still sends the Uri of an empty or stale temp file. On top of that, mCurrentPhotoUri lives only in a field. When the activity is destroyed while the camera or crop activity is in front, onActivityResult runs on a fresh instance where the field is null, and the crop branch's `mCurrentPhotoUri!!.path` would crash.

I want to keep two separate pieces of state. mCurrentPhotoUri stays as the scratch target that the capture and crop write into. A new mCroppedPhotoUri is set only in the REQUEST_CODE_CROP_PICTURE branch when success is true, and save uploads that value instead. I could instead clear mCurrentPhotoUri on every failed or cancelled result, but that has to reach every exit path, including the user dismissing the chooser dialog without any result at all. It also throws away the Uri the crop intent still needs. A "confirmed" field that is set in exactly one place is simpler to reason about. If a user crops one photo and then starts another attempt and cancels it, mCroppedPhotoUri still points at the same Uri that mCurrentPhotoUri pointed at back then. Whether a new attempt could overwrite that file probably depends on whether createImageFile always makes a fresh file, and I should check that.

Both Uris need to survive recreation, so I'll write them in onSaveInstanceState and read them back at the top of onCreate with getParcelable. Putting a null Parcelable is fine, and reading from a null bundle gives null through the safe call. createImageFile can apparently return null, so the callback should bail out instead of building a Uri from a missing file. The action-menu setup and the rest of onCreate don't need to change.

Tests should cover these cases. Save with no crop uploads a null photo Uri. A crop that completes uploads the crop Uri. A crop that is cancelled does not set the upload Uri. After the activity is recreated mid-crop, a successful crop result still finds the photo Uri and previews it without crashing.